The home-screen widget shows the wrong information for the current song. The line meant for the artist shows the song's duration. The album art is loaded from the audio file's path, so the picture comes out wrong or blank. The widget should show the song title, the artist name and the song's album art. It should fall back to the bundled placeholder image when a song has no art.

The widget provider imports `Song` from an unrelated package, `com.ntl.optimus.mp3musicplayer.data.object`. Every use then casts through `Object` to the app's own `com.alrivan.musicj7prime.musicsamsungplayer.data.object.Song`. Behind those casts, `R.id.artist_name` is filled with `getDuration()`, and the art is chosen by `getFilePath()`, a path to an audio file and not to an image. So the artist line shows a duration, and `setImageViewUri` gets a URI that is not artwork. I'll point the import at the app's own `Song` and drop the double casts. That is cleaner than keeping the casts, which only hide the type mismatch, and a compile error will now catch a wrong type. Then I'll use `getArtistName()` for the artist line and `getAlbumArt()` for the image.

The edge cases stay as they are. A null song leaves the layout's defaults in place. An empty or null art string uses `R.drawable.album_2`, and the check now runs on the art value. The same wrong accessors probably appear elsewhere: the service's notification and Glide art loading, and the song list adapter. Those need the same switch so the widget, notification and list agree. A test should check that the widget's artist line shows the artist name, and that a song without album art shows the placeholder, not a URI parsed from the audio path.